The chat tab on another user's page no longer builds against the app's reworked controller and tab APIs. The controller, session, account and activity accessors, the tab contract, the profile navigator and the activity event fields have all been renamed, but the chat tab still uses the old names. Bring it in line so the page compiles again. Behaviour must not change: the tab should still open the user's profile from the header, keep an incoming image until the chat exists, and create exactly one chat resource once the configuration and both users are available.

The chat tab extends the shared base for the other-user tabs. That base now declares getPageType, getLayoutResId, getTitleResId and initViews, and holds the controller in a field named appController. The chat class still overrides getAnalyticsCurrentContext, getLayoutId, getTitleStringId and initComponents, and still reads a field called controller. With @Override on each of these, the class fails to compile. Whatever logic sits inside those methods is fine. Only the names are stale, so the cure is a rename to match and nothing more.

The body also calls into APIs that were renamed elsewhere. controller.getMainActivity becomes appController.getActivity, which is the accessor the base uses to inflate its view. getModel().getConfigurationModel() becomes getAccountManager().getConfigurationModel(). getSessionManager().getCurrentUser() becomes getUserSession().getCurrentUser(), the form the other new pages use. UserProfileNavigator.openUserProfile becomes openProfile, and the ActivityEvent field I compare with 3 is now requestCode instead of type. The ChatResource constructor takes appController where it took controller. I could add bridging aliases under the old names instead, but that would keep two vocabularies alive across the codebase. Renaming at the call sites is cleaner.

The concurrency logic must come through untouched. On a requestCode 3 event, the listener either stores the bitmap in pendingBitmap or hands it to the live chat, and it does so under synchronized. The chat creation path returns early when the configuration, the current user or the other user is null, so that a later call can retry. It rechecks chatResource under the lock so only one instance is built and registered with addKillableResource. I won't touch any of that. In loadUser I still hide the keyboard, open the profile and then call backButtonCallback.onResult(user.id). The base's default uses completeWithItemId, so I need to check that ClickCallback still offers onResult. If it does not, this class needs another adjustment.

Beyond compiling, a test should check that the tab reports AnalyticsContext.OTHER_USER_CHAT, the chat layout and the chat title string. A requestCode 3 event that arrives before the chat exists should be buffered and passed to the ChatResource when it is created. Events with other codes should be ignored. Repeated refreshes after the data is ready must create and register only one ChatResource. The sibling profile tab and any other users of the renamed navigator or event field probably need the same update.